When an agent group reference is updated in an application profile, every settings mapping belonging to a different group is reassigned to the new group. Only mappings whose group equals the new group should be repointed. Mappings of other groups must keep their own group, because otherwise agent settings end up attached to the wrong group.

The loop over settingsMappings skips a mapping when its AgentGroupReference is null or equals newGroup. It then points every other mapping at newGroup. That is backwards. The intent is to refresh mappings that already refer to the same group, presumably so they hold the newGroup reference instance. Instead, every mapping of an unrelated group gets collapsed onto newGroup. The existing comment even describes the wrong behaviour as deliberate. The fix inverts the equality test, so the loop continues when oldGroup is null or not equal to newGroup, and I rewrite the comment to match.

Null groups are still skipped. The AgentSettingsConfig keeps its own group, per the note below, so only the mapping's field changes. This relies on equals on AgentGroupReference matching groups by identity rather than by object reference. That probably holds, but it needs a look. A test should build mappings for several groups plus one with no group, update one group, and check that only that group's mappings reference newGroup while the others are unchanged.